AssetCardStatusPalette does not compile. Its toString formats colours through ww0.h and its equality check probably relies on ap5.a, but neither name resolves. It needs to build again, while keeping its current toString text and colour-equality behaviour.

The toString builds "AssetCardStatusPalette(mutedBackground=…, mutedContent=…)" by passing each packed long colour through ww0.h and joining the pieces with FloatMathKt.concat. Nothing defines ww0 or ap5 for this file, so the class fails to compile. The name ww0.h is also unclear, because it stands for both an unused int marker and the Color.toString call. I plan to add small nested holders. ww0 gets an int field h and a static method h(long) that delegates to ComposeJava.colorToString. Java allows a field and a method to share a name, so both uses resolve. ap5.a compares two longs with ==, which matches Color.equals on the packed value.

I could instead rewrite the call sites to use ComposeJava directly. The sibling palette classes such as AssetCardValuePalette use the same nested-holder pattern, though, and keeping it leaves the existing body alone. Other files with the same dangling references probably need the same treatment. A test should check that toString output matches the Color string form for both fields. It should also check that two palettes with equal longs are equal and that differing ones are not.